Converting a local HDWeight into the request bodies for adding or updating a weight on the server is missing or scattered. I want one consistent mapping per request type, so that adds carry only the measurement data and updates carry the full record.

The file defines WeightPayload, wrapped by WeightModel, which carries weight, measurementTime, id, lastUpdate, isDeleted and source, plus a localId. There is also a lighter AddWeightModel/WeightAddPayload shape. Nothing here yet turns an HDWeight into either one, so callers probably build these by hand. On create the server assigns id and lastUpdate, so those must not be sent. On update the server needs id and isDeleted to find the record and mark it deleted. I'll add two internal extension functions on HDWeight, one per request type. I'm not reusing WeightPayload with nulled fields for adds, because the separate add type makes "only weight, time, source" a compile-time guarantee.

For updates, localId stays null, since it is client-side only. Call sites that build these models inline should switch to the helpers, which still needs a look. Tests should check that the add model holds exactly weight, measurementTime and source. They should also check that the update model copies id, lastUpdate and isDeleted unchanged, with localId null.